The item delegates that render the call-button row, wallpaper thumbnails and icon grid cells still extend a separate in-house binder adapter and its binding view holders. Meanwhile the lists themselves are built on the BaseRecyclerViewAdapterHelper library. Keeping two parallel binder stacks means duplicated base classes, a non-standard `onCreateViewHolder2` hook and a second holder type to maintain. The ask is to move these delegates onto the library's own item binder and data-binding holder, with no change to what users see in any of the lists.

Today ButtonDelegate extends BinderAdapter<Button, BindingViewHolder<ItemButtonBinding>>. It creates its holder in `onCreateViewHolder2` by inflating ItemButtonBinding with attachToRoot false and wrapping the root. In `convert` it reads `helper.binding`, sets imageFirst, imageSecond and imageThird to gone because rows are recycled, and then loads the accept and decline images in parallel with Glide. The other delegates follow the same pattern. Some use BindingViewHolder and some use BindingHolder, which shows how scattered the in-house layer is.

The library already provides BaseItemBinder and BaseDataBindingHolder. I am retargeting each delegate to those. That means renaming `onCreateViewHolder2` to the real `onCreateViewHolder` override, changing the holder type in both signatures, and reading `dataBinding` where the code read `binding`. The inflation, the visibility resets, the Glide requests and the parallel-load counters stay as they are. I am not wrapping the old base class around the library one, because that keeps the second hook alive and saves nothing.

One thing to watch is that `dataBinding` is nullable, just as `binding` was, so the `?.let` and `?: return` guards stay. Another is that `context` must still resolve inside `convert`, since the Glide calls depend on it. The same swap has to happen in WallpaperDelegate, WallpaperThumbProvider, WallpaperItemProvider and IconItemProvider. Whatever registers these binders probably needs to be a library adapter that accepts BaseItemBinder, and that still needs checking. A test should inflate each holder, bind an item, and confirm that the images are reset to hidden and that the same Glide targets are loaded.